If the community-profile activated flag is cleared while the flag is still being loaded from DataStore, the late load can overwrite the cleared state with a stale "activated" value. The in-memory state should always agree with the most recent clear, so that a reset profile never appears activated again.

Today the hydrate path reads KEY_ACTIVATED through safeGet and then assigns cachedActivated and sets hydrated = true unconditionally. clear() removes the key, then sets cachedActivated = false and hydrated = true. The two paths don't coordinate. If hydrate's read runs first and sees true, and clear() then finishes, hydrate can still write its stale true over the cleared state afterward. The ordering comment only covers readers seeing hydrated before cachedActivated, not two writers racing.

I'll put each pair of writes inside synchronized(this). In hydrate, the write happens only if hydrated is still false, so a load that arrives after clear() (or after an earlier hydrate) is dropped. The DataStore read and edit stay outside the lock, since they suspend. A test should run clear() while a hydrate is paused after its read and then check that isActivated() returns false.